When a level ends and the player taps replay on the game-over screen, the old map's texture stays loaded, so every replay or map change leaks one managed texture. Loading a new map should free the image of the previous one, and a test should confirm it.

Assets.loadMap picks a case by world.map.id, and each case sets mapsatlas and mapsatlasmap together. Nothing disposes the texture that mapsatlas held before, so the old one stays managed. The fix is in loadMap itself: keep the old reference before the switch, and after it dispose that reference only if it is non-null and differs from the new mapsatlas. Those two checks cover the first load, where nothing exists yet, and any case that keeps the same texture, which must not be disposed while it is drawn. I am not disposing old regions one by one. The comment says a region from an earlier mapsatlas still points at that texture, so I still need to check that nothing keeps such a region after the swap.

The test is the replay path in GameLevelEndTest. Once the buttons show, I take Texture.getNumManagedTextures() before tapping replay and assert the count is unchanged afterwards. That pins down that the new map image replaces the old one and does not pile up.